The generated Room database implementation for the recipe store is unreadable. It overrides its base class through opaque single-letter methods (e, d, f, i, h) and takes parameters of unclear types such as g_2, f_2, d_2 and p. Because of this, nobody can tell whether it implements Room's contract correctly. It also provides no way to wipe the recipes table. The class should speak Room's real API: open-helper creation, the invalidation tracker, auto-migrations, required type converters, required auto-migration specs, and table clearing. This matters because it lets the database build against the now-readable RoomDatabase base class and can be maintained.

Today AppDatabase_Impl extends an AppDatabase whose parent is an opaque class, and it overrides methods whose roles I can only infer from their bodies. The method e takes a config object and builds an open callback from AppDatabaseOpenDelegate(this, 1, 1) and two hash strings. It wraps that callback in a helper configuration made from config.a and config.b, then asks config.c to create the helper. The method d builds a tracker for the "recipes" table. The methods f and h return empty collections, and i maps RecipeDao to an empty list of converters. Read that way, these are createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

AppDatabase now extends androidx.room.RoomDatabase, so these overrides have to match Room's real signatures or the class stops compiling. I am renaming them and typing them properly rather than keeping the letter names behind aliases. Aliased names would still hide the contract, and RoomDatabase calls these methods by their real names anyway. The config fields map to context, name and sqliteOpenHelperFactory. The helper configuration becomes SupportSQLiteOpenHelper.Configuration, and the open callback becomes RoomOpenHelper, keeping the same delegate arguments and both hash strings unchanged.

RoomDatabase also declares clearAllTables as abstract, and the current class has nothing for it. I am implementing it by running a DELETE on `recipes` through openHelper.writableDatabase. That is the only table the tracker registers. The wildcard return types (List<*>, Map<*, *>, Set<*>) become the concrete generic types Room expects, and the auto-migration parameter becomes a Map keyed by AutoMigrationSpec classes.

Other pieces still need a look. AppDatabaseOpenDelegate must call the new onDatabaseCreated and onDatabaseOpened hooks on AppDatabase. RecipeDaoImpl has to agree with RecipeDao's Continuation-based signatures, and the MediaFactory behind getDatabase has to build the database with Room's builder. A test should open an in-memory database, insert a recipe, and call clearAllTables to confirm the table ends up empty. It should also check that getRequiredTypeConverters still reports RecipeDao with no converters, and that getAutoMigrations returns an empty list.